The player activity and several helpers and tests are full of bare numbers that only make sense if you know the Android constant tables by heart. There are SDK levels like 28, 30 and 33, a preferences mode of 0, a system-bars behaviour of 2, and system UI visibility values of 4098 and 3846. Reviewers cannot tell what these lines do or check that the version gates are right. Please write these values as the platform's named constants wherever they appear. Nothing the app does should change: same preferences file, same cutout handling, same receiver registration and same immersive-mode behaviour.

The activity compares `Build.VERSION.SDK_INT` against raw 28, 30 and 33. It uses 30 in two places before calling `getDisplay().getRealMetrics`, and again in `onWindowFocusChanged`. It uses 28 for the display cutout attribute and 33 before registering the remote command receiver with `Context.RECEIVER_NOT_EXPORTED`. The nearby comments already say "from API 28" and "from API 33", so the intent is clear, but the code does not say so. I want `Build.VERSION_CODES.R`, `P` and `TIRAMISU` there, because they have exactly those values and they name the platform release the API belongs to.

`getSharedPreferences(Config.BUNDLE_ID, 0)` appears twice in the activity, and the same pattern appears in `Methods`, `UserActions` and a set of Robolectric tests. The 0 is `Context.MODE_PRIVATE`. I'll switch all of them so production code and tests read alike. A grep for "BUNDLE_ID, 0" is the easy way to be sure I catch every call site. Some of those files need an `android.content.Context` import. `BroadcastsTest` already imports `android.content.*`, so an explicit import there is redundant but harmless.

The immersive-mode block is where bare numbers hurt most. On R and later, `setSystemBarsBehavior(2)` is `WindowInsetsController.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, which means the file needs an import for `android.view.WindowInsetsController`. Below R there are two `setSystemUiVisibility` calls. I decompose 4098 as 4096 plus 2, which is `SYSTEM_UI_FLAG_IMMERSIVE_STICKY | SYSTEM_UI_FLAG_HIDE_NAVIGATION`. I decompose 3846 as 2048 + 1024 + 512 + 256 + 4 + 2, which is `SYSTEM_UI_FLAG_IMMERSIVE | LAYOUT_FULLSCREEN | LAYOUT_HIDE_NAVIGATION | LAYOUT_STABLE | FULLSCREEN | HIDE_NAVIGATION`. I need to double-check that arithmetic, since a wrong flag here would quietly change how the bars behave on older devices. Writing the flags out also shows that the second call sets plain IMMERSIVE, not IMMERSIVE_STICKY. That is worth seeing, even though this task only renames.

I'm not extracting helpers or constants of my own. The two identical cutout blocks, and the two branches that fill `DisplayMetrics`, invite a shared method. Folding them together would mix a behaviour-neutral cleanup with a structural change and make the review harder. Using the framework's own constants keeps every changed line easy to check against its old form. The deprecated `setSystemUiVisibility` path also stays as it is. Moving it to a compat insets controller would be a separate change with its own risks on older releases.

Edge cases come down to the values being exactly equal. `P` is 28, `R` is 30 and `TIRAMISU` is 33, and all comparisons stay `>=`, so each gate flips at the same level as before. `MODE_PRIVATE` is 0, so the same preferences file is opened. The flag ORs are compile-time constants equal to the old literals. One thing to keep in mind is that these are all compile-time constants, so the naming adds no runtime cost or class-loading risk on old SDKs. The `WindowInsetsController` reference sits inside the R branch, as the existing `getInsetsController()` call already does.

For tests, the existing Robolectric suites should pass unchanged, since they now open preferences with the same named mode as production. If I add anything, it should pin the observable window state. On an SDK below R after the window gains focus, the decor view's system UI visibility should equal the combined flags. On R or later, the insets controller's system bars behaviour should be the transient-by-swipe value. That way a future edit to these flags is caught.